When a page inside the app's web views links to something no installed app can open, such as a PDF in the bonus registration screen or a market:// link in the news, tapping it should not crash or misbehave. The link should just be left alone.

The WebViewClient in these screens hands non-local links to an outside app. It probably builds an ACTION_VIEW intent and calls startActivity without first checking that anything resolves it. On a device with no PDF viewer or store app, that throws ActivityNotFoundException. The fix belongs in the shared link handling, probably WebLinks, which both the login and news screens use. Before starting the activity it should ask the package manager whether something can handle the intent. If nothing can, it should still return true from shouldOverrideUrlLoading, so the web view does not try to load the URL itself, and simply do nothing. Catching the exception would also work, but checking first keeps the flow clearer.

In the test, I turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a real device. I then call shouldOverrideUrlLoading with a PDF link on the registration page and assert it returns true without throwing. I switch checkActivities back off so the rest of the registration flow runs as before. The news test additionally asserts that no activity was started.